The PDF-building test helpers (a pages PDF with text labels, and a small AcroForm with a "name" text field and a "color" combo box) exist only as members of the abstract action test base. A test that runs whole jobs against the full application over HTTP, without the base's Spring setup and mocked beans, cannot build its input files without copying that code. There is also no fixture for an XFA form. Any test should be able to build these fixtures, all tests should write into one temporary folder, and an XFA form with data to change should be available.

Today `PdfActionTest` is an abstract Spring test base. Along with its `@MockitoBean` and autowired services, it holds `file`, `pagesPdf` and `formPdf` as instance methods. Its companion makes a temporary folder named "pdf-actions" as `work`, and the `@JvmStatic @DynamicPropertySource` hook probably points the action output setting at that folder. `file` names each PDF after a prefix plus `System.nanoTime()` inside `work`. `pagesPdf` writes one Helvetica label per page and lets a caller add to the document before it is saved. `formPdf` builds on it to add the two-field AcroForm. Only subclasses can reach any of this.

I now need a jobs test that boots the plus application on a random port and calls the HTTP API with real file URLs for its sources. It is its own `@SpringBootTest` with a different application class and profile. Making it extend `PdfActionTest` would bring in a context and mocks it does not want. Duplicating the builders would let the two copies drift apart. So I will move the builders to top level in this file, where any test can call them.

I considered a helper `object` or a second base class, but plain top-level functions are the lightest option and keep call sites unchanged. Inside subclasses, `pagesPdf(...)` and `formPdf()` will resolve to the top-level functions with the same signatures. The `file = file("pages")` default argument will also resolve to the top-level `file`. The folder moves to a top-level `testWork`, created once per JVM under the prefix "pdf-tests". The companion keeps `work` but now sets it equal to `testWork`. Existing tests that read `work` keep compiling, and action outputs land in the same folder as the fixtures. The `link` and `read` helpers stay members, because they are tied to the action tests.

The shared folder means both test classes may write into it in the same run. The nanoTime suffix on names should keep files apart, since each call reads a fresh value. `testWork` is a top-level property, so it is created when the file's facade class first loads. That happens no later than the first access from the companion's property source or from a helper, so the property registration still sees a real directory.

The new fixture, `xfaPdf`, is a one-page "Xfa" document whose AcroForm carries a `PDXFAResource` wrapping a single COS stream. The stream holds an xdp packet with datasets: the data `form1/name` set to "Old", and a data description with `dd:name="form1"` listing `name`. I write the packet as one stream rather than an array of packets, which PDFBox reads as the whole XFA. The text is plain ASCII, so the default encoding of `toByteArray` is not a concern. The doc comment says there is a "name" field in the AcroForm. The builder does not actually add any AcroForm field, only the XFA resource, so I still need to check whether the test that uses it depends on such a field, and fix either the comment or the builder to match.

For tests: the action tests should behave exactly as before against the moved helpers. The jobs test should build its pages and form inputs with these functions and pass their URLs into submitted jobs. For example, it could put "Ann Lee" into "name", flatten, and concat after a pages PDF, then check the expected status and outputs. A test using the XFA fixture should read the datasets back and show "Old" replaced by the new value, with the data description still in place.